The sub-category response handler for the join-new-course screen is hard to read. Visibility is set with bare integers, 0 and 8, and a comment has to explain what they mean. A local copy of the activity's default-selection flag is taken and then never used. Both make the code look as if it does something it doesn't, and they invite mistakes when someone next edits the visibility logic. I want the handler cleaned up so it says what it means, with no change to what the user sees. The similar loader for the search screen should get the same tidy-up.

Right now SubCategoryResolver's success path decides between two layouts. With more than one division it shows expandableCategoryList, sets isSingleCategoryMode to true and expands every group. With one division it hides that list, clears isSingleCategoryMode and fills subCategories from the first division. It also clears courses and exploreCourses and hides courseActionLayout. At the end, and in the early return for an empty single division, it hides loadingPlaceholder's root and shows contentLayout. Every one of these visibility calls passes a raw 0 or 8. The only thing that explains those numbers is a single comment near the first call. There is also a local, isDefaultSelection, read from outer.defaultSelection in the single-division branch. It is never used again.

The literals happen to match the framework's values, so this is not a behaviour bug. It is a readability and maintenance problem. Anyone scanning the later calls has to remember which number means what, and a typo like 4 would silently mean INVISIBLE. The fix is to import android.view.View and use View.VISIBLE and View.GONE everywhere. Then the explanatory comment can go. I considered keeping the comment and adding local constants, but that just copies what the framework already names. The unused local can be dropped outright. Reading a field has no side effect, so removing the read changes nothing.

The search screen's SubCategoryLoader has the same unused isDefaultSelection read, and its success parameter is called arrayList. Since I'm touching the same pattern, I'll remove the dead local there too and rename the parameter to divisions. Its visibility calls already use View constants. The other comments in SubCategoryResolver stay. They describe behaviour that is not changing: the multi-group flag, the early return, and the clearing of stale courses.

There is no new behaviour to pin down, so the test value is in checking that nothing moved. For a multi-division response, the expandable list should be visible and every group expanded. For a single division with sub-categories, the list and courseActionLayout should be gone. For a single empty division, the placeholder should be gone and the content visible. For an empty response, the placeholder should also be hidden and the content shown. Existing UI or resolver tests, if any, should pass unchanged.